The time column class, like the other column classes in the driver, reports errors with bare numeric codes such as 5400 and 5423. It is hard to tell what each code means or to check that the same condition always gets the same code. These magic numbers should give way to named error codes from ADSException. The codes passed to callers must not change.

Today ADSTimeColumn constructs ADSException with literal codes in four places. Three use 5400. Two of those are in getTimestamp and sendUpdate, where an IllegalArgumentException or NumberFormatException is caught and rethrown with an empty message. The third wraps a parse failure on receive with "Incorrect time format.". The fourth uses 5423, for the range check that rejects iMSTime below 0 or at or above 86400000 with "Invalid Time value.". Nothing in the literals shows that 5400 is an internal error and 5423 a conversion error. The same literals are repeated across the timestamp, date, numeric and stream column classes, so a typo would pass without notice.

I'll use ADSException.AE_INTERNAL_ERROR for 5400 and AE_CONVERSION_ERROR for 5423. The sibling classes use the same names, and AE_INVALID_VALUE covers 5425 in the numeric column. The constants must hold exactly the old values, or callers that check error codes will break. I need to confirm that in ADSException. Messages, conditions and rounding stay as they are. A test should cause a time outside the valid range and check that the code is still 5423. It should also feed a malformed time string and check that the code is still 5400.